The fields in LoginOrPeriodFunction are still named $this_run and $userInfo$delegate. Those names say nothing about what the fields hold in either mode. The local that builds the navigation options for the login route is named repairPathCallback, which also does not match what it is used for. I want names that describe the actual contents in both modes, so the class reads correctly. Behaviour must not change.

The class keeps a mode int and two Object fields, and invoke switches on mode. In case 0, the first field ($this_run, read into obj2) is cast to Function0 and invoked as a callback. The second field ($userInfo$delegate, read into obj) is the nav host controller that then navigates to "login". In the default branch the first field is cast to a State instead, and the class comment mentions a possibly null Date. So each field means something different per mode, and the current names fit neither. I'll name each field after both of its roles: an action-or-period field and a controller-or-user-info field. I'm not splitting the class into two classes, because that would mean changing every place that constructs it with a mode, and this is only a naming cleanup.

The NavigationLambda(2) passed to navOptions is probably the option that clears the back stack before opening login. So I'll name the local after that instead of repairPathCallback, but I still need to check NavigationLambda's mode 2 to confirm it. Everything else stays exactly as it is: the constructor argument order, the callback running before navigation, and the getClass() null check on the controller. No test should change. The existing tests for the mode 0 navigation to "login" and for the default branch should still pass unchanged.